The videos list fragment is full of noise that lint and the IDE keep flagging. View lookups in the delete-confirmation dialog and the exit dialog cast the result of findViewById explicitly, even though the compile SDK returns a generic type. A local is declared on one line and assigned on the next. A throwaway local exists only to call one method. The fragment should read cleanly, with these redundancies gone, and behave exactly as before. The same tidy-up is being done across the adapter, activities and preferences helper.

In this fragment, onActionItemClicked first declares selectedItemPositions as a final List<Integer> and then assigns it from videosAdapter.getSelectedItems() on the next line. Under R.id.menu_delete it builds a Dialog from R.layout.name_dialoge and looks up the title, yes and no TextViews, the two LinearLayouts (lout_rate_us, lout_exit) and the AdsList RecyclerView, casting each one. The exit dialog further down does the same lookups with the same casts. The background task's doInBackground creates a VideosAndFoldersUtility in a local variable, calls deleteVideos(lists[0]) on it and returns null.

Nothing here is broken. The problem is readability and warning noise. Because findViewById is generic, it infers its return type from the assignment target, so every (TextView), (LinearLayout) and (RecyclerView) cast is redundant. The split declaration adds nothing, since the variable is final and assigned once. The local VideosAndFoldersUtility is used once and never again.

I'll keep the change mechanical. I'll drop each cast where the target type is explicit, merge the declaration of selectedItemPositions with its assignment so it stays final, and inline the utility as new VideosAndFoldersUtility(context).deleteVideos(lists[0]). I'm not restructuring more than that. Both dialogs build almost the same layout and could share a helper, but that is a behavioural refactor with its own risk, and this pass is meant to be inert. Odd names like yss, nnn and rate_us stay as they are, and so do the user-facing strings such as "ARE SURE DELETE VIDEO ?". Renaming those would widen the change beyond cleanup.

The one edge case worth checking is type inference. Removing a cast is only safe where the declared type pins T. Here every variable has an explicit type, so inference yields the same class and the runtime behaviour, including a ClassCastException if the layout ever held a different view type, is unchanged. The inline construction in doInBackground still runs off the main thread with the same context, so the object's lifetime is the same. The fragment cleanup relies on findViewById being generic in the SDK the project compiles against. The matching edits in the adapter, StartActivity and VideoPlayerActivity depend on that too; I should confirm the compile SDK once rather than assume it.

The related files get the same treatment. VideosAdapter's view holder drops its casts and onCreateViewHolder returns the holder directly. The Preferance getters return the stored value straight from getPreferanse(context). MainActivity loses a duplicated Common_Bannerad construction. VideoPlayerActivity drops an unused TrackInfo local and the now-unused FrameLayout import. Its videos check switches from the non-short-circuit & to &&, so videos.size() is no longer evaluated when videos is null. For tests, there is no new logic to assert in this fragment. A build should compile cleanly with fewer lint warnings. A manual or instrumented pass should confirm that both dialogs still show their texts ("YES"/"NO", "RATE"/"EXIT") and that deleting selected videos still removes them.